Several screens open detail fragments in an awkward way. Some go through a default-arguments helper with a bit mask of 8 and trailing nulls. Others store the fragment's factory in a variable whose declared type does not match the object assigned to it. I want every call site, including JobActivity, to call the fragment factories plainly and consistently. The screens should open exactly as they do now, and readers should be able to follow the code.

In JobActivity, the delivery-plan detail branch calls DeliveryPlanDetailFragment.Companion.newInstance$default with the factory, the activity, the id, the businessType extra, a null, the mask 8 and a trailing null. The comment explains only that mask 8 keeps the fourth argument at its default. I'll call factory.newInstance directly with the same three values and an explicit null for the fourth argument, the tab. That null is the default the mask selected, so behaviour should not change, and the comment can say that in plain words. Two branches also mismatch holder types: ApplyPayoutFragment.Factory is assigned from ApplyPayoutFragment.Companion, and DeliveryPlanFragment.PlanListFactory from DeliveryPlanFragment.Companion. For ApplyPayout I'll read ApplyPayoutFragment.Factory itself, since create() lives there. For the plan list, the variable becomes DeliveryPlanFragment.Companion.

I could keep the mask helper and only fix the types, but a bit mask hides which argument is defaulted, so direct calls are clearer. The same cleanup has to land in the click listeners and activities that declare X.Factory holders for X.Companion objects. It also covers the SigningContractFragment create calls that pass a mask of 1. Each of those call sites probably needs a check that the method it targets exists with the arity I'm passing. A test should pin down that the detail fragment still receives the id and businessType with a null tab. It should also confirm that code 341 still opens the payout fragment and code 23 the plan list.